The explore landing page view no longer builds. Its binding is flushed through an unclear method `e()`, and its `PlanAdapter` gets an empty lambda where the adapter now wants a proper callback. Get the view compiling again so explore plans bind and display as before.

Right now `ExploreLandingPageView` sets the section variable on its `ItemLandingPageExploreViewBinding` and then calls `e()`, a name whose meaning is unclear. The intent is plainly to flush pending bindings right away, so I'll call `executePendingBindings()` directly. `BannerLandingPageView` needs the same rename for its `bannerBinding`. The lazily built `PlanAdapter` takes `context` and an empty trailing lambda. The adapter's second parameter probably no longer takes a plain function. Instead of passing another no-op, I'll wrap the view in `CallbackHub(this)` from `app.password`, which needs an import. I still need to check that `CallbackHub` takes a view or context and does nothing unwanted when a plan is clicked.

Related constructors are moving in the same pass. `BannerAdapter` drops its context, and `LandingPageAppName` now comes from `crossapp` in another view, so the whole landing-page package should compile together. A test should inflate `ExploreLandingPageView`, assign a `HeaderSection`, and check that bindings run at once, the plan list fills, and tapping a plan reaches the callback without crashing.